In the channel startup code, the two public arrays that feed CTA initialization have their names swapped. The one called InitMgrList holds service names such as "ADI" and "VCE". The one called InitSrvList holds manager names such as "ADIMGR". Anyone editing these lists to add or remove a manager is likely to pair the wrong entries. The names and the documentation should match the contents, and startup should behave exactly as it does today.

Right now InitMgrList contains {"ADI","NCC","SWI","VCE","CNF"}, which are service names. InitSrvList contains {"ADIMGR","ADIMGR","SWIMGR","VCEMGR","CNFMGR"}, which are manager names. StartChannels passes them to jctaInitalize as (InitMgrList, InitSrvList), so the first argument is really the services. The call works only because the positions happen to line up. The fix is to swap the two names, so the service names are called InitSrvList and the manager names InitMgrList. The call then becomes jctaInitalize(InitSrvList, InitMgrList), which hands over the same arrays in the same positions. Reordering the contents under the existing names would also work, but it would leave the call reading as "managers first". That is the confusion I want to remove.

The Javadoc should say that managers in InitMgrList pair by index with services in InitSrvList, and that both arrays must be the same length. In Channel, the comment on ChannelMgrList should read "Managers list", not "Services list". Both fields are public, so I still need to search for other references. Any code that reads them by name would otherwise silently switch meaning. A test could check that the service list passed first to jctaInitalize is still "ADI","NCC","SWI","VCE","CNF", paired index-for-index with the managers.